The query-result export wizard is called ExportWizard2, which says nothing about what it does and is easy to mix up with the wizard2 options package. It should have a descriptive name, used consistently at every call site, with export behaviour unchanged.

Today LiveCursorView builds an ExportOptions, passes it to new ExportWizard2(o), opens it in an ExportWizardDialog, and on Window.OK calls openExport with the wizard's selected items and target factory. The class itself starts from caller-supplied options and offers a query-result source page, a format page and a collection page. So a name built around the query result describes it better than a version suffix, and I'll use QueryResultExportWizard. I'm choosing a plain rename over merging it into ExportWizard, because it still needs its own page flow.

This is a pure rename, so this file only needs its import and the local's type and constructor updated. The same edit is needed in StaticArrayDocsView, StaticDocumentsView, QueryEditor and LiveCollectionView, and in the page classes that hold a typed back-reference to the wizard, including their Javadoc. A clean compile plus a quick check that the dialog still opens and exports is enough; no behaviour should change.